The Camera2Activity test only checks that the saved photo has the expected width. It never checks that the watermark is actually drawn onto the picture, or that it sits at the bottom of the photo rather than the top. We want a regression test that catches a missing or misplaced watermark.

The test builds a WatermarkEntity with a location and the title "工地", launches Camera2Activity, and takes a picture. It then checks that the result path contains the title and coordinates and that the decoded image is 480 wide. That proves a file is written, but nothing about the overlay. The entity never sets needOpen, so the watermark is probably switched off in this run. I'll call setNeedOpen(true) so the drawing path runs, and keep the decoded Bitmap so I can inspect its pixels.

The captured picture is white. A drawn watermark should darken the bottom area, while the top should stay near white. I'll sample column 0 at y=620 and require a red channel below 200, and at y=20 require it above 240. Comparing both ends pins the position and not just the presence. The thresholds are loose so that JPEG compression noise does not cause failures. Whether y=620 really falls inside the overlay depends on the photo's height and the watermark layout, so I still need to confirm that in the drawing code. The test also needs imports for Bitmap and Color.